The rank-mic dialog has two bugs. When the user is already on a chair, the empty-list text never says "已在麦上~". And when the rank list refreshes, the dialog shows every applicant even if a male or female filter is active. Both the empty text and the list should reflect the user's actual state and the chosen filter.

In updateEmptyText, the first branch checks getPresenter().isApplying() and sets "已在麦上~". The else-if after it checks isApplying() again, so that second branch can never run, and a user who is on a chair never gets the on-mic message. The first condition should check isOnChair(), since that branch is about being on the mic. The applying branch then becomes reachable for users who are applying but not seated.

In the list update, splitRankList(list) fills maleRanks, femaleRanks and allRanks, but the raw list is then passed to setAdapterRanks, which discards the active genderFilter. I want to pass the bucket that matches the filter: 1 means maleRanks, 2 means femaleRanks, anything else means allRanks. That reuses the split instead of filtering a second time. I still need to check that allRanks holds the same items as list, and that the filter tabs use these same values. Tests should cover the empty text for on-chair and applying users, and a refresh with each filter value.